The student card carousel refers to its snapping helper through an unclear single-letter class, `u`, from the RecyclerView package. It should name that helper plainly, as a pager-style snap that centres one card at a time, so the code can be read and maintained.

StudentCardAdapter keeps a SnapHelper field built from a class imported as androidx.recyclerview.widget.u. Its own comment says the helper is attached in onAttachedToRecyclerView and that findSnapView then finds the centred card, so it behaves as a one-item-at-a-time snap. That matches PagerSnapHelper, and I am naming it that way. I keep the field's declared type as SnapHelper, so findSnapView and the attach call still resolve through the abstract type. The list-sharing contract around updatePrograms stays as it is.

The same unclear name appears in other places. StudyProgressAdapter, TimetableAdapter and NewsCardViewHolder all construct `u`. They also call short method names such as b, h, S1, r2 and w2, which need their plain equivalents: attachToRecyclerView, findSnapView, scrollToPosition, findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition. All of them change together. A check should confirm that the student card carousel still snaps to a single centred card and that findSnapView returns it.